Preview discovery doesn't handle an Android module's screenshot-test previews well when they use a multi-preview annotation declared in another project module. The only file location a preview reports is its package path plus file name (for example `feature/FeaturePreviews.kt`), so tools cannot find the real source under `src/screenshotTest/kotlin`. Classes read from dependency jars are also treated like the module's own classes, which could pull in functions that don't belong to this module. I want each annotated function to expand into one preview per `@Preview` in the shared annotation, and each preview's `sourceFile` to give the real path relative to the module.

Right now `DiscoverPreviewsTask.discover` scans every `.class` file under `classDirs` and every class in the `projectClassJars` into one `classes` list. It builds the `multi` map from the annotation classes in that list, so an annotation from a dependency jar can already expand. The catch is that every other class in those jars also feeds into the same list that previews are collected from. For the source location, the task joins the package path to the class's recorded source file name, so a Kotlin file under `src/screenshotTest/kotlin` is reported only as `feature/FeaturePreviews.kt`. The task doesn't know which source sets exist, so it cannot give a real path.

My plan is to scan the jars into a separate `annotations` list and use it only when building `multi`. The module's own classes stay the only place previews come from. I could filter the jar classes down to annotations while scanning, but keeping two lists makes the difference in roles clear. For the path, I'll give the task the module's active source files as an input and the project directory as a string. Then I look up the file whose path ends with the package-relative path and report it relative to the project. If no source file matches, I fall back to the current path, so modules with unusual layouts still report something. Two files with the same package path in different source sets could be ambiguous, and that needs care in the lookup. In the plugin, the task needs the source file collection and `projectDirectory` wired in. Its compile dependency should also cover whatever produces the screenshot-test classes. That is probably what the compile task spec in the plugin has to match, and I still need to check it.

The test has to build a real multi-project setup: a root project, a `lib` project with `java-library`, and the app module as a child of the root. I'll give the `project` helper an optional parent and a fixed name, `app`, so the `:lib` path resolves next to it and the names don't clash. Resolving a project dependency outside a real build needs the projects marked as configured and the `jar` task marked as executed. I'll write `lib.jar` by hand with only `shared/SharedDevices.class` in it. The app gets a `debugRuntimeClasspath` configuration that depends on `:lib`, plus compiled `feature` classes under the screenshot-test Kotlin output and a matching source file.

The test should check that exactly two previews come out, `FeaturePreview_Small` and `FeaturePreview_Large`, in that order. That shows the annotation from the dependency expands and nothing else in the jar becomes a preview. It should also check that `sourceFile` is `src/screenshotTest/kotlin/feature/FeaturePreviews.kt`.